The product-list test for the "Leche" category reads each card's name from a recycler row but never makes sure that row is actually on screen. It then searches for the names again by text. Each card's name should be read from a row that has been scrolled into view, so the assertion covers what a user really sees and not just an off-screen view.

Right now theCategoryShowsTheBackendsProductsAsCards collects the rows up front through activity.shownProduct(0) and shownProduct(1). It reads each textName from those views without checking that they are visible. Then it separately calls Finger.seen(recycler, ...) for "Leche entera" and "Batidora de vaso" to prove they can be found. The two checks are not linked. A name could come from a view that isn't displayed, and the seen() lookups only show that some matching text exists somewhere. I want one path per card: take the row, grab its textName, pass it through Finger::onScreen so the list scrolls to it, then read its text.

With that in place the separate rows list and the two name-based seen() calls become redundant, so I drop them. The adapter's itemCount of 2, the ordered name list, and the "Leche (2)" header check all stay. I should probably look at what Finger.onScreen does with a view that is already visible, so the first card doesn't fail.